The idiom rob game screen has two problems. When the first system word arrives and the idiom list is empty, the list is not updated properly. When the fragment is detached, the input dialog and result dialog can stay open. The first word should appear reliably, and no dialogs should outlive the game screen.

In the "idiom_system_word" branch, the first round clears idiomList, adds the folded head info, and then always calls adapter.notifyItemChanged(0). That only fits when position 0 already held an item, such as a placeholder. If the list was empty beforehand, the adapter is told an item changed when one was actually inserted. RecyclerView may then leave the row undrawn or raise an inconsistency error. I'll check whether the list was non-empty before clearing it. If it held a placeholder, I'll keep notifyItemChanged(0); otherwise I'll call notifyItemInserted(0). This is narrower than notifyDataSetChanged and keeps the existing change animation for the placeholder case. One thing I can't rule out is a list holding more than one entry before the clear; I'm treating it as at most one placeholder, which still needs a look.

onDetach currently only unregisters from EventBus, so any dialog that is still showing outlives the fragment, which probably means a leaked window. Before super.onDetach() I'll call hideInputDialog() and dismiss resultDialog if it is non-null and showing. A test should cover the first system word arriving on both an empty list and a placeholder list, and detaching while each dialog is open.